The bank list adapter and the callbacks, handlers and dialogs around it are hard to read. Parameters and locals carry meaningless names such as context2, list, i, jSONObject, optString, substring and indexOf. A reader has to trace each variable to learn that it is a bank entry, a row position, a retcode or a display label. Please give these parameters and locals descriptive names throughout the payment flow, so the code explains itself. Behaviour must not change at all: the same rows, labels, icons and click results.

Today BankListAdapter takes its context and bank list under the names context2 and list. Its getView pulls a JSONObject named jSONObject from items at index i. It reads the name field into optString, cuts it at the first hyphen when that hyphen sits past index 0, and stores the result in substring. It then loads the image_id through ImageCache. None of these names say what the value is, and the comments already have to explain the logic. So I'll rename in place: context and banks in the constructor, position and parent in the adapter overrides, and bank, name, hyphen and label in getView. getItemId can return position directly, because the widening to long is implicit.

I'm deliberately not touching the logic. getItem still returns the position boxed as an Integer, not the JSON entry. DebitItemClickListener probably relies on that by indexing debitBankList itself, so that contract stays. The hyphen check stays hyphen > 0. A leading hyphen or no hyphen still shows the whole name, and a null entry still leaves the recycled row's text and icon as they were. The holder pattern with view.getTag is unchanged.

The same renaming runs through the neighbouring classes. In BankListHandler, the retcode, banks, bank, disabled and type names replace optString, optString2, optString3 and jSONArray. ConfirmDialog gets themeResId, title and message. Each ResultCallback's onResult gets source and requestId, all but BindCallback (which keeps data) get result, and the item listener gets position and id. Other files in the flow likely deserve the same pass, and I'll check them. Since nothing observable changes, a test should pin down the current outputs: a label cut at the first hyphen, the full name for a leading or missing hyphen, getItem returning the position, and banks sorted into the credit and debit lists by type and disabled flag.